Several activities declare fields and locals whose names are misspelled. One activity stores its own context in `thisContex`, another keeps the application context in `aapContex`, and the registration screen reads the confirmation password into `passwordconfim`. These typos make the code harder to search and read, and they clash with correctly spelled siblings such as `appContext` and `thisContext` used elsewhere. The names should be spelled properly and consistently across the app. Behaviour must stay exactly the same.

In this activity the private `Context` field `thisContex` is assigned `this` in `initView` and then read in three places. The pull-to-refresh `onRefresh` callback passes it to `DateUtils.formatDateTime` to build the refresh label. The background task passes it to `NetworkUtil.getContent` for the CommentList request. `onPostExecute` uses it for the "网络异常" toast when the result is empty. The field right beside it is already named `appContext`, and other activities use `thisContext`, so the spelling here is just a typo. I'm renaming it to `thisContext`, which matches the convention the codebase already follows, so I'm not picking a new name.

The rename has to cover the declaration, the assignment and all three uses together, or the class won't compile. The field is private, so nothing outside the class can refer to it. That means no other code breaks. Still, I'll search the whole project for the old spelling in case an inner class or another file copied it.

The same cleanup belongs in the other activities. `PersonActivityforOthter` gets `aapContex` changed to `appContext`, both in the field and where it is passed to `SharePreferencesUtils.getUserName`. `RegisterActivity` gets the local `passwordconfim` changed to `passwordConfirm`, both where it is read and in the equality check against `password`. The class name `PersonActivityforOthter` is misspelled as well. Renaming it would touch the manifest and every intent that references it, so I'll leave it out of this purely local cleanup.

Behaviour doesn't change, so the real check is that the project compiles. A quick manual run should still work the same way: pull to refresh shows a timestamp label, the comment list loads, and mismatched passwords still trigger the toast.